The Robolectric tests each carry their own copy of a helper that taps a view with a down/up touch pair, and two tests each define their own camera shadow that records flash modes. StrobeTest even borrows OneFlashTest's tap. These helpers should live in one shared place, so tests stop depending on each other and on duplicated code.

StrobeTest presses the strobe and back buttons through OneFlashTest.tap, and AutoOffTest does the same. That ties unrelated test classes to OneFlashTest's internals. CameraTest and AdsTest each keep a private copy of the same two dispatchTouchEvent calls, ACTION_DOWN then ACTION_UP. OneFlashTest's FlashModes shadow and IncomingFlashTest's Led shadow both record flash modes from setParameters. Led also logs "release" and uses a CopyOnWriteArrayList, which the call test needs because the blinking runs on another thread. Host already serves as the shared fixture (device, ledOn), so tap and a single Led shadow belong there. I keep Led's behaviour, release logging and the thread-safe list included. One side effect is that OneFlashTest's log now records after super.setParameters instead of before.

In this file the change is only the two tap call sites. The existing assertions stay the same: VISIBLE main, GONE strobe, and the delay and LED checks. They still pin down whether tapping works. The other test classes need the same switch to Host.tap and Host.Led.log.